DocCtrl takes a scale argument that is always the same fixed mm-to-print-pixel factor. Callers have to pass the public PRINT_SCALE back in, and the single-value toPixel and a defensive null check in getValue are also exposed. The class should own its fixed print scale, and its surface should shrink to what callers actually use.

Today DocCtrl stores a scale field that is set in the constructor. The one caller I know of, PrintMapView, builds it with DocCtrl.PRINT_SCALE and the shared values map. The scale never varies, because printing always works in 1/72 inch pixels and the preview only shrinks the same pixels through the Graphics transform. So the parameter and the public constant are dead configurability. I'll make the factor a private constant. The constructor will take only the values map, and getScale will return the constant so any callers of getScale keep working. The scalar toPixel becomes private because only the Rectangle overload is meant for outside use. Probably nothing else calls it, but I need to check the rest of the project before narrowing it.

getValue currently returns null when the key or the map is null. PrintMapView always passes a non-null HashMap, and a HashMap lookup with a null key just returns null, so dropping the guard only matters if some other caller passes a null map. That still needs a look. A test should check that toPixel(x,y,w,h) converts mm to pixels at the fixed factor, and that getValue returns null for a missing key.